SpeechAnimationListener drives the Lottie animation in the weather forecast view while text-to-speech runs. Today it stops and starts that animation through methods with unclear names, o0OOOoo and oOooO0O0, which say nothing about what they do. That makes the listener hard to read and easy to break. The listener should use the animation view's plainly named pause and play methods, so a reader can see what each speech callback does. Its behaviour, including the main-thread handling, must stay the same.

Each callback in SpeechAnimationListener follows one pattern. If the current looper is the main looper, it works on this.view.binding.animationView directly. Otherwise it posts a Runnable to a Handler on the main looper. In two of the callbacks it resets the animation with setFrame(0) and then calls o0OOOoo(), which from context is the pause. In a third, after posting a ToastTask and calling Launcher.launcher.stopPlayback, it calls oOooO0O0(), which is the start. These names hide the intent, and I have to guess which call stops the animation and which starts it.

I will change only the two calls: o0OOOoo() becomes pauseAnimation() and oOooO0O0() becomes playAnimation(). I will do it in both the direct branch and the posted Runnable of every callback. Everything else stays as it is: the looper check, setFrame(0), the toast and the stopPlayback call. The mapping matters. The branches that reset to frame 0 must pause and the other must play, or the animation will run while speech is idle. I should check that LottieAnimationView really has pauseAnimation and playAnimation and that they do what the old calls did. I also want to know whether the old method names are still used by other callers.

Alongside this, WeatherForecastView now takes ForecastText and DefaultItemHolder. It registers the listener through ArticleFragment.Companion.getInstance() rather than SpeechManager. Its construction of SpeechAnimationListener(this) is unchanged, so the listener's constructor must stay as it is. A test should fire each utterance callback from both the main thread and a background thread. It should check that the stop paths leave the view paused at frame 0 and that the start path leaves it playing.